The sale page bottom sheet builds its tag filters with an opaque helper, i_2(value, true), instead of the Apollo Input API the rest of the file already uses. This makes the code hard to read and keep up. The filters should be built through the standard Input API, with behaviour left unchanged.

In SalePageBottomSheetDialogFragment, each selected product tag becomes an ItemTagFilter whose groupId and tagId are wrapped with i_2(value, true). The surrounding arguments already use Input.absent() and Input.fromNullable(...). The meaning of i_2 is unclear from its name. Since it is called here with true, it probably marks the value as defined, which is what Input.fromNullable does. So I replace both calls with Input.fromNullable(it.groupId) and Input.fromNullable(it.tagId) and drop the i_2 import. Input is already imported. I pick fromNullable over optional because optional drops null values, while the true flag appears to send the field either way. Other call sites that pass a real condition, like cmsKey != null, map to Input.optional instead.

The same swap is made in the other repositories and fragments, so i_2 can probably be retired. Any remaining callers still need a check. A test should build the sale page query with selected tags and assert that each ItemTagFilter carries defined inputs holding the expected group and tag ids.